The break-spot map's view-model factory types its three dependency sources (application, map activity, repository) with an unclear type, `jg.a_2`, rather than the standard `javax.inject.Provider`. This makes the factory hard to read and awkward to wire into the Hilt/Dagger graph, which hands out `Provider` instances. The factory should implement and accept `Provider` for `BreakSpotViewModel` and its inputs. It should still fetch each value only when `get()` runs, not when the factory is built.

Today `BreakSpotViewModel_Factory` implements `a_2<BreakSpotViewModel>` and keeps three `a_2` fields: `applicationProvider`, `iMapActivityProvider` and `repositoryProvider`. Both the constructor and the static `create` take those three `a_2` values. The class comment promises that values are fetched in `get()`, not at construction. The name `a_2` is unclear and tells a reader nothing. In practice it plays the role of a provider, so the factory does not line up with the `Provider` type the injection framework works with.

The simplest fix is to retype the factory with `javax.inject.Provider` everywhere: the implemented interface, the fields, the constructor and `create`. I also update the class comment so it stops naming `a_2`. I could instead keep `a_2` and adapt at the boundary with wrappers, but that adds indirection for no gain. Because the sources are still stored as fields and only read in `get()`, the lazy behaviour holds. I should still confirm that the `get()` body just calls `get()` on each field, so it compiles unchanged against `Provider`.

This should not be done in isolation. The sibling `PostBreakSpotViewModel_Factory` gets the same retyping, and its comment still mentions `a_2`, which needs a look. `BreakSpotViewModel_HiltModules` should bind to `androidx.lifecycle.ViewModel` instead of `k0_2`. Any code that calls `create` or the constructor with `a_2` instances probably needs updating too. A test should check three things: building the factory does not call any provider, each `get()` asks each provider once, and repeated `get()` calls return separate `BreakSpotViewModel` instances.